NetworkMonitor does not know whether its receiver is registered, so every caller keeps its own flag to avoid registering twice or unregistering when nothing is registered. Those copies can drift. The monitor should track this itself, and register and unregister should be safe to call repeatedly in any order.

Today register() calls context.registerReceiver and prints and swallows any exception. unregister() relies on catching the exception Android throws when the receiver is not registered, so it tolerates running twice or before register. Nothing stops a double register, though. UniAppPlayerLayout and BlinkVideoPreviewLayout each keep a private networkRegistered boolean to guard this. I want a single registered field inside NetworkMonitor. register() returns early if it is already set and sets it only after registerReceiver succeeds, so a swallowed failure leaves it false and a later call can retry. unregister() returns early when it is not set and clears it before calling unregisterReceiver, so the monitor counts as unregistered even if that call throws.

With this in place, both layouts drop their networkRegistered flags and call register() and unregister() directly behind the null check. Tests should pin down four cases: two register() calls reach registerReceiver once; unregister() before any register() never reaches unregisterReceiver; a failed registerReceiver leaves registered false; and a register, unregister, register sequence registers the receiver again.